The AdFallback implementations name the same roles differently: one retries through retryNext, others through requestAd or loadNext, and the check for "nothing left to try" is hasNoCache in some and isLoaded in others. This makes the fallback flow hard to follow and the classes hard to compare. All implementations should use one shared vocabulary, with behaviour unchanged.

In this banner fallback, retryNext sets loaded to true before choosing a source, so hasNoCache reports true after the first retry even if that load fails. It then calls loadWithUnit with "__sdk__tt" or the other SDK source. loadWithUnit does nothing unless both adSlot and listener are set. onAdsLoaded, load and onError are empty. The interstitial backup follows the same pattern. The splash and draw loaders fill the same roles under requestAd, loadFromSource, isLoaded, reportBidResults, cancel and onLoadFailed. The splash waterfall even uses loadNext for its retry step. The roles line up, but the names do not.

I am renaming each role to one name across every implementer. The retry entry becomes onAdFailed and the direct SDK load becomes loadSdk. The cache callback becomes onCachedAds and the empty check becomes isExhausted. load, cancel and release become clear, and the error hook becomes loadNext. isExhausted fits both the one-shot flag here and the draw loader's "no settings left" check. The interface itself and its callers probably need the same renames. Comments that mention the old names need updating too. A test should confirm that behaviour is unchanged. isExhausted should still be true after the first onAdFailed whatever the outcome, and loadSdk should still do nothing without a slot and listener.